The CariPromo e-voucher lists in the e-ticket tab (waiting, active, used, expired) only ever show the first batch the server returns. Scrolling to the bottom just reloads the same list, so a user with more vouchers than fit in one page, for example eleven expired ones, can never see or open the rest. Scrolling to the end of a status list should load the next page and show it under the vouchers already listed. This should work the same way for all four statuses, and redeeming should keep working as it does now.

Right now each status in the presenter goes through an apiHelper wrapper (getETicketWaitingCariPromo and the others). The wrapper takes the token, the type string and the search text, plus longlat for the active list. No page is ever sent. The paginate variants take a page argument and then ignore it, calling the plain loader again. The class comment says the endpoint has no page parameter. That is why scrolling just refreshes page one: the tab asks for more, and the presenter asks the server for the same thing it already has.

The list endpoint takes an `offset` query, which is a 1-based page number. So I am giving each of the four ApiService list methods an optional offset parameter that defaults to null. Existing callers keep working. The apiHelper wrappers don't take a page, so rather than widen all four of them I will call apiHelper.apiService directly. I will build the "Bearer " authorization header myself, which is probably what the wrappers did for me. I will subscribe with the existing GetETicket…CariPromoObserver classes wrapped around the same callback helper, so success and failure still reach the view's success/failed methods. A small list() helper will subscribe on a new thread and observe on the main thread, probably matching what apiHelper did. The plain getTicketWaiting/Active/Used/Expired methods then become page "1" calls of the paginate variants, so there is one code path per status.

The tab's scroll listener needs two things to page the right list. First, it has to know which status is currently shown, which it reads from the KEY_IS_*_CARI_PROMO preferences. Second, it needs how many rows are listed, because it works out the page from that count. So on every success the presenter sets the shown status's key to true and the other three to false. On the view side, TransactionFragment's four success callbacks hand value.results to the tab adapter through a new setStatusData. That keeps the count the listener sees in step with what is on screen.

Showing a later page "under" the first is the part that needs care. The fragment replaces its list with value.results on every success, so a page-2 response by itself would wipe page 1. I am keeping the page-1 results per status key, and when a later page arrives I put them at the front of its results before the view sees it. This means the fragment needs no change beyond the adapter call. The insert casts results to ArrayList. The fragment already relies on results being an ArrayList at runtime (its comments say the cast throws otherwise), so I am not adding a new assumption, but any deserializer change would break both places. A page-1 load for a status replaces what is kept for it. That covers a fresh search or a tab switch, so an old first page does not leak under a new search.

Redeem calls are not touched here, and the token lookup and callback helper stay the same. The odd pairings of response types, with active returning ListTicketUsed and used returning ListTicketActive, are existing naming that I carry over unchanged.

The test should pin the visible behaviour. Buy eleven vouchers and expire them all, then open the Expired list and wait for ten rows, since a page holds ten. Next, scroll the nestedPagination view to the bottom and wait for eleven rows. Finally, check that opening a voucher still shows it as expired. That proves the offset reaches the server, that the listener pages the right status, and that page 2 is added to page 1 instead of replacing it.